The deprecated `parseKeyset` in `AudioFrameUtil` still returns its own separate public-keyset type and parses through a separate message class. `readKeyset` already returns a `KeysetHandle`. Callers should get a `KeysetHandle` from `parseKeyset` too, so both entry points give the same kind of result.

Right now `parseKeyset` parses the bytes with `KeysetMessage.parse` against the shared cache. It walks `getKeys()` and throws "keyset contains secret key material" if any entry has material type 2, 3 or 4. It wraps the result with `PublicKeyset.from` and maps `KeysetParseException` to "invalid keyset". `readKeyset` is moving to the `Keyset` message, and its return type is `KeysetHandle`. Keeping a second message class and a second result type just for this deprecated method makes callers handle two shapes for the same data.

I switch the parse to `Keyset.parse` and catch `ParseException`, since that is what it declares. I keep the per-key rejection loop and the "invalid keyset" message as they are, and build the result with `KeysetHandle.create`. That method refuses a null or key-less keyset with "empty keyset". This is probably stricter than `PublicKeyset.from`, which still needs a look.

Callers typed against `PublicKeyset` need updating. Tests should cover four cases:
- a valid keyset comes back as a handle;
- malformed bytes give "invalid keyset";
- a keyset with no keys gives "empty keyset";
- a keyset with a type-2/3/4 key is rejected whole.